After the GIF adjustment screen is left and opened again, back navigation can stay blocked, because a leftover state from the previous instance carries over into the new one. Each newly created view should start with back navigation allowed, so users are never stuck on the screen.

The fragment keeps canback in a static field, and the class comment says statics here outlive any single instance, so canback and next_gif keep their values when the fragment is recreated. If an earlier instance set canback to false, probably while some GIF work was in progress, and the fragment went away before it was turned back on, the next onCreateView inherits false and back presses are refused. Making canback an instance field would be cleaner, but other code probably reads it statically, so I would rather reset it explicitly at the top of onCreateView, right after inflating the layout, and leave the field static.

next_gif I leave alone; it still persists on purpose, and the comment needs updating to say that onCreateView sets canback back to true. Whatever code clears canback still needs a look, to make sure nothing it does before onCreateView runs relies on the old value. A test should leave the fragment with canback set to false, recreate it, and check that back is allowed right away.